EventDispatcher's event handlers do not seem to be reached through the event bus. Its public handler methods (start, stop, sendProfile, sendPurchase, trackCustomEvent, flushCustomEvents, trackSequentialEvent, flushSequentialEvents, flushAllEvents, willUserChangeEvent, didUserChangeEvent) carry an annotation, com.c.a.h, whose meaning is unclear and which the bus probably does not recognise as a subscription marker. As a result, start/stop, profile, purchase and custom or sequential tracking events may never reach these handlers, so analytics data is silently lost. Posting an event on the bus should reliably invoke the matching handler.

Today every handler in EventDispatcher is marked with @com.c.a.h. The methods follow the Otto subscriber shape: public, returning void, one event-typed parameter such as StartEvent, StopEvent, ProfileEvent, PurchaseEvent, ParamsEvent, FlushCustomEvent, SequentialEvent, FlushSequentialEvent, FlushAllEvent, WillUserChangeEvent or EmptyEvent. Otto finds handlers by scanning for com.squareup.otto.Subscribe. An annotation with an unclear name is probably not treated as Subscribe, so registering this dispatcher likely delivers nothing: the heartbeat does not start, play time is not sent on stop, and queued events are never flushed.

The direct fix is to mark each handler with the fully qualified @com.squareup.otto.Subscribe. I keep the fully qualified form rather than adding an import, so the file's import block stays as it is. I considered calling the dispatcher directly from the code that posts events instead of using the bus. That would bypass the existing design, though, and the handlers already call each other directly where that is needed: start and willUserChangeEvent call flushAllEvents(null), and flushAllEvents calls both flush methods with null. Those internal calls keep working unchanged and do not depend on the annotation.

Some things need a look in other files. The Otto dependency must be on the build path. The bus instance has to be an Otto Bus, and the register call for this dispatcher has to reach it. Any other class marked with the same unclear annotation probably needs the same change, and if a local com.c.a.h type exists, it is probably no longer needed. Otto also accepts a class that has two handlers for the same event type, so two handlers here sharing one would not be rejected. The @com.squareup.otto.Subscribe handlers for flushCustomEvents, flushSequentialEvents and flushAllEvents accept a null event, because they also get called internally. Otto itself never posts null, so that is fine.

A test should register an EventDispatcher on a Bus, post each event type, and confirm that the matching handler runs. For example, posting StartEvent should start the heartbeat and flush, and posting a ParamsEvent and then a FlushCustomEvent should send the queued batch.